The splash screen misbehaves on rotation and when the user backs out. If the device is rotated while the splash is up, the timed hand-off can open the main screen twice. If the user presses Back and the splash is destroyed before its delay ends, the main screen can still pop up afterwards. The splash should open the main screen exactly once and then finish itself. Once the user has left it, nothing should be launched later.

The splash schedules a delayed start of MainActivity, probably a Runnable posted to a Handler on the main looper. Nothing ties that callback to the activity's lifecycle. After recreate() the old instance's callback is still queued and the new instance queues its own, so two launches are likely. After Back and destroy, the pending callback still fires and starts MainActivity from a screen that is gone. The fix is to cancel the pending callback when the activity goes away, and to keep recreation from producing a second launch. The natural places are onDestroy and a guard on whether the activity is finishing or has already launched. A leftover callback should never fire just because it checks a flag. Cancelling also releases the reference to the dead activity. I still need to check how the delay is posted.

The test drives both paths under Robolectric's paused looper. In the first, it sets up the splash, recreates it, idles the main looper for 2 seconds, and asserts that exactly one started activity is MainActivity, that none follows it, and that the current instance is finishing. In the second, a fresh splash gets onBackPressed and is then paused, stopped and destroyed. After idling again, it asserts that nothing was started. Both need ShadowApplication's started-activity queue and ShadowLooper.idleFor.